When a self-rendered ad loads while an icon ad is already showing in the activity's ad container, the icon ad should stay on screen next to it. Today that is not certain, because the self-rendered ad is shown straight into the shared container. When the self-rendered ad is then closed through its close view, the icon ad should still be visible and still show its "Ad for …" text. The two ads share one container, so showing or closing one of them must not take away the other.

Right now SelfRenderAdApi.onLoadSuccess gets the activity's ad container from AdContainerHelper.getAdContainer(activity, 1). It then calls showIn on that container itself, or reports NO_CONTAINER if there is none. An icon ad that is already loaded and shown lives in that same container. showIn probably takes over the view it is given, replacing what is there when the ad shows and clearing it again when the ad closes. If so, it would wipe out the icon ad, and I still need to look at SelfRenderAdBase.showIn to confirm. Either way, giving the self-rendered ad the whole shared container is the wrong scope.

My fix is to give the self-rendered ad a FrameLayout of its own. I create it lazily and add it to the container with match-parent width and wrap-content height, then call showIn on that frame. The frame is added only when its parent is null, so a second onLoadSuccess does not add it twice. I also switch the missing-container case to an early return with onError, so the flow reads cleanly. I don't want to change showIn in the base class, because other ads may rely on how it behaves now. Limiting this to the self-render API keeps the change small.

For the test, I pull the setup that loads a self-rendered ad and waits for it to display into a helper. The existing close test keeps using it. The new test loads and shows an icon ad and keeps a reference to its frame. It then shows a self-rendered ad and checks that the icon frame is still shown. Next it clicks the close view inside the self-rendered ad's containerView and waits for the close event. Finally it checks that the icon frame is still shown and still has its "Ad for " text.